The guest room booking screen has several rough edges. When the chosen room type is sold out, the room type menu becomes disabled, so the guest cannot pick a different room type. A booking can be submitted without ticking the booking-terms checkbox. If the server rejects an order, the screen tries to read an order id from the error response and can fail there instead of showing the server's message. Check-in and check-out can also fall on the same date. Each of these should be fixed so that bookings stay valid and the guest can recover.

Right now, when `getRoom_stock()` for the selected position is 0, the code shows the "房间已满，无法预订" toast and then calls `menuRoomType.setEnabled(false)`. That leaves the guest with no way to switch to another room type. I want to reset the menu's data to the current `roomType`, or to `roomTypes.get(position)` if that is null, using the `setData(..., roomTypes, false)` form, and keep the menu enabled. I still need to check what the third argument of `setData` means in that menu class. I could just leave the menu enabled and do nothing else, but refreshing its data keeps what the menu shows consistent with what is actually selected.

In the submit-result handler, `jsonObject.getJSONObject("data").getString("order_id")` runs before `errcode` is checked. On an error response `data` is probably missing or has no `order_id`, so the code throws before `showToastShort(message)` is reached. Moving the read inside the `errcode == 0` branch fixes this. In the submit checks, I'll add a `cxTerms.isChecked()` test after the remark check and before `showSearchTypeDialog()`, and show a toast if it is not checked.

The date comparisons use `> 0`, which lets equal start and end dates through. That contradicts the "离店日期需大于入住日期" message, so both checks become `>= 0`. Tests should cover these cases: the same date picked for both, in either order, is rejected; an error response shows the server message; submitting with the terms box unticked is blocked; and a sold-out type leaves the menu usable.